Saving an image from the full-screen viewer goes through a set of project-internal helpers around the image loader: a custom request builder, a loader lookup, an execute task and a view job tracker. These are hard to follow and maintain, and the viewer's other code is moving to the image library's own API. The save path should use that library's public request and loader API directly. Behaviour must stay the same: the load runs on the main thread, and a drawable that is not a bitmap still fails to the caller.

Today SaveWebImageTask builds its request with ImageRequestBuilder, gets a loader from ImageLoaders.get on the application instance, and runs it through ImageExecuteTask inside withContext(Dispatchers.Main.immediate). Before that it checks whether the request's target is an ImageViewTarget. If so, it asks JobTrackerFactory for the view's tracker and attaches coroutineContext[Job]!!, which throws when the context has no Job. The request only sets data(activity.imageUrl) and no target, so that branch never runs. It is dead weight, and it keeps imports of Job, coroutineContext and the tracker factory alive for nothing.

I will build the request with Coil's ImageRequest.Builder, take the loader from Coil.imageLoader(MainApplication.instance!!), and call loader.execute(request) inside the same Main.immediate block. I will drop the tracker branch outright rather than port it. Coil's execute already attaches the coroutine's Job to a view when the request has a view target, so keeping a manual copy would duplicate library behaviour and keep the risky Job lookup. I will leave a short comment saying why no tracking happens here. The rest stays as it is: the step that reads .drawable, and the cast to BitmapDrawable outside the try, so a non-bitmap drawable still throws to the caller.

This belongs with the rest of the viewer's migration. WebImageLoader's source parameter, whose current type name is unclear, becomes an ImageRequest executed through Coil. ShowWebImageActivity keeps an ImageResult and checks it for SuccessResult. The long-click dialog moves to AlertDialog.Builder. Tests should pin down three things: saving a normal bitmap image still writes a file, a non-bitmap drawable still raises to the caller, and calling the save from a coroutine never fails because of a missing Job.